The parking-zone map bottom sheet still sends its analytics through the old tracker class in the utils package. The rest of the app is moving to the replacement analytics logger, and that logger exposes some events under different names. This sheet should report its "navigate" and "tariff shown" events through the same logger as the other map sheets, so the events stay consistent and the old tracker can eventually be dropped.

Right now BottomSheetMapParkingZone imports AnalyticsTracker and calls it in two places. handleNavigateClick logs logNavigation("map", "car", true) before handing the latLng and zone name to NavigationUtils.navigateTo. The tariff toggle logs logTariffShown("parking", zone.getCode()) in its else branch, which is the branch that expands the tariff list. The analytics calls move to AnalyticsLogger across the code base: the offstreet parking sheet, StopsActivity, the click dispatchers, IptMapUtils and AppComponent's getAnalytics all switch to it. This sheet has to follow, otherwise it stays tied to the old class.

The swap is mostly mechanical. I replace the import and use AnalyticsLogger.getInstance(). The navigation event is called logNavigateOpen on the new logger, so I rename that call and pass the same "map", "car", true arguments the offstreet sheet uses. logTariffShown keeps its name and arguments. I change no behaviour beyond the logging target: the event still fires before navigation starts, and still only when the tariffs are being expanded, not when they are collapsed. A test should check that a navigate click records the navigate-open event with those three parameters, and that expanding the tariffs records exactly one tariff-shown event with the zone code.